On the home screen, a signed-in member who scrolls down the company grid, nudges it up and then down again before the next page has arrived can end up with the grid asking for the same page twice or skipping ahead. The grid should request each following page only once, in order, however the scrolling goes while a page is loading. That way every company shows up exactly once, through to the last row.

The existing home test scrolls once, waits until the adapter holds 6 items, scrolls again and looks for "Gulf Devices". With so few companies it never scrolls a second time while a page is still loading, so it cannot catch the problem. Each scroll near the bottom probably triggers a fetch and advances the page counter. A second scroll before the first answer arrives would then fire another request, so a page gets skipped or duplicated. The fix is a guard in the home adapter's load-more path: the page number advances only once a request completes, and no new request starts while one is still in flight. I prefer a guard over debouncing the scroll listener, because a timing threshold would still let a slow response through.

To pin this down, I seed extra companies with moreCompaniesLike(6, 6) so there are several pages. The test scrolls to the bottom, then jiggles the grid by -10 and +10 before the answer lands, and asserts the adapter's page is still 1. It then waits for the item count to reach 8 and then 12, scrolling after each, and expects "Gulf Devices 6" in the last row. This shows the pages arrive in order, each exactly once. The header checks for name and email stay as they are.